The listener that handles button clicks on the onboarding dialogs still types its dialog as a project-local dialog class, and it imports that class from a package other than the ones the neighbouring listeners use. The code around it is moving to the standard AndroidX AppCompat AlertDialog, and the dialogs these listeners receive are becoming that type. This listener has to accept and dismiss the standard dialog too, so it keeps compiling and the onboarding flow keeps working. Each click action must behave exactly as it does now: dismiss, then import, cancel, re-enable the content root, or cancel the URL check.

Today DialogDismissListener holds a `dialog` field typed as `AlertDialog2`, and its constructor takes one as well. Inside onClick, each branch of the switch on `action` copies that field into a local typed as the broader `AppDialog`. After that the branches only call `dismiss()` on it and then work with the AppIntroActivity. Both types come from a package named `j`. That name is unclear, and it does not match the packages the sibling files import their dialog types from. Several other classes are switching their dialog references to `androidx.appcompat.app.AlertDialog`, including ViewClickListener, which is built with an AppIntroActivity and a dialog in the same way, and PreferenceChoiceListener2. Once callers pass the AndroidX dialog, this class's signature no longer matches.

I will swap both imports for the single `androidx.appcompat.app.AlertDialog` import. The field, the constructor parameter and every branch-local variable take that type. I could keep the locals on some looser supertype, such as Dialog or DialogInterface, because all the branches need is `dismiss()`. But ViewClickListener and PreferenceChoiceListener2 use the concrete AndroidX type everywhere, so matching them is cleaner, and it avoids a second type for the same object. The parameter name `alertDialog2` and the local names like `appDialog` can stay for now. They are only names, and renaming them would add noise.

The behaviour of each branch has to stay put. In case 0 the dismiss comes before the import starts. Case 1 calls `getClass()` on the activity, which throws NullPointerException if the activity is null. Case 3 re-enables the content root only when it is found. The default branch cancels a running URL validation task once, skips it when it is absent or already cancelled, and sets `cancelRequested`. None of that depends on the dialog's type beyond `dismiss()`, and the AndroidX dialog provides it. Whoever builds this listener, probably AppIntroActivity when it sets up its dialogs, must now create the AndroidX dialog and pass that in. I still need to check each call site and fix it.

A test should build the listener with a real or mocked AndroidX AlertDialog and click each action. It should confirm that `dismiss()` is called once per click. It should check that case 3 does not fail when the content root is missing. For the default branch, it should confirm that a running validation task is cancelled only once and that an absent task is tolerated.